The Idle, NewFrame and NewAligningUI transition handlers for GpaStateInitial are written against a separate, untyped GraphBuilder rather than the Tinder StateMachine's own builder. They cannot plug into the state definition that SessionController registers. They should work directly with the library's typed per-state builder, so the aligning stage compiles and runs as one coherent machine.

Today IdleTransitionLambda takes a plain GraphBuilder from the statemachine package. It calls transitionGuarded(gpaStateInitial, GpaStateFinal, Action.Idle) when the owner's open session exists and its stop() returns true. Otherwise it calls transition(gpaStateInitial, null). The Tinder library does not offer those helpers. Its equivalents, transitionTo and dontTransition, are extension functions on the state inside GraphBuilder<S, E, A>.StateDefinitionBuilder<S'>. HandlerRegistration is now handed exactly that builder, typed to GpaStateInitial, so I retype the constructor parameter to match. I also wrap each call in with(graphBuilder) so the receiver-scoped extensions resolve on gpaStateInitial. A wrapper type would keep the old call sites, but it would only duplicate what the builder already gives.

The behaviour must not change. A null session or a false stop() still keeps GpaStateInitial with a null action. stop() should still run once for every Idle received in GpaStateInitial. NewFrameTransitionLambda and NewAligningUITransitionLambda need the same retyping; they emit AligningState and SendView without leaving the state. Tests should check three cases: Idle with stop() returning true reaches GpaStateFinal with Action.Idle; false or a null session stays put; frames and view updates never move the machine to GpaStateFinal.